The sports screen's callback class is tied to project-local wrapper types for tabs, pull-to-refresh, result pairs and opening the detail pane. These wrappers are being retired in favour of the standard AndroidX and Material components, and this class still depends on them. It should work directly with the stock tab layout, swipe-to-refresh and pair types, and act as the navigator the list adapters already call to open a child screen. Opening a child screen must also not assume the phone main activity is the host, so the screen keeps working when another activity hosts it.

Today FavTabCallbacks implements LoadCallback, UrlCallback, TabPositionListener and DetailListener. selectTab fetches a TabEntry through a method named g and selects it through k, whose meanings are unclear from the names. Refresh comes in through refresh(), which calls owner.reload(). showDetail makes the detail container visible. It then reaches owner.host.navigator.activity and treats that as a MainActivity: it sets the toolbar title, hides the bottom navigation and updates the toolbar. Only at the end does it store the fragment in owner.catsFragment. The loaded-JSON path parses the playlist into a ResultPair. When there is more than one group, it rebuilds the tabs through j, h, setLabel, b and a.

The project is moving to the real AndroidX and Material types. The adapters are being changed to use RecyclerView.Adapter and FragmentManager transactions, and they already call channelAdapter.navigator.show(fragment, name). That last call means whatever is handed to them as a navigator has to be a FragmentNavigator with show(CatsFragment, String). So this class should implement SwipeRefreshLayout.OnRefreshListener, ChooseTabListener and FragmentNavigator instead of the old interfaces. A thin adapter layer that translates the old interfaces into the new ones would keep the unclear tab methods alive, so I will call the TabLayout API by its real names: getTabAt and selectTab, removeAllTabs, newTab, setText, addTab and addOnTabSelectedListener.

The tab rebuild needs care. The old code passed tl.x.isEmpty() as the "select" flag so that only the first added tab becomes selected. I read x as probably the internal tab list. The public equivalent is getTabCount() == 0, checked before each add, which gives the same result. The bar is still shown only when there is more than one group and hidden otherwise. The 50 ms delayed TaskRunnable and the listener stay as they are. Nothing changes in how the parsed pair is consumed either: first holds the tab names and second the matches, with the same unchecked casts. Only the pair type moves to androidx.core.util.Pair.

For show, the assumption that the host is MainActivity is the real hazard. I will make the child container visible and record the fragment in owner.childFragment first. Then I return early unless getActivity() is a MainActivity, because only the phone screen has the toolbar title and bottom navigation. Recording the fragment before that return matters. Back handling and later reloads probably depend on owner knowing its child, whichever activity hosts it. Using getActivity() also drops the owner.host.navigator chain entirely.

Other places have to move in step. SportsFragment needs its binding field renamed to childContainer and catsFragment renamed to childFragment. Whoever registers this object with the SwipeRefreshLayout must now pass it as an OnRefreshListener. AppUtils.parsePlaylist must return the androidx Pair. TabSelectedListener probably has to implement TabLayout.OnTabSelectedListener. Every caller of the old showDetail or refresh names still needs a look, as do the other adapters that create navigators.

A test should pin down several behaviours. selectTab(n) leaves tab n selected. onRefresh triggers exactly one reload. show, under a non-MainActivity host, makes the container visible and sets childFragment without touching any toolbar. Under MainActivity, show sets the title and hides the bottom navigation. Loading a playlist with one group hides the tab bar. Loading one with several groups shows the bar with one tab per group, labelled in order, and only the first tab selected.